When the remote service closes its end of the connection without first sending the exit code, the listening thread of the BluTV remote device never stops. It keeps polling a dead connection, and the connection on the device side is never cleaned up. The same thing happens if a read fails after the connection is up. Listening should end, and the connection should be released, whenever the service goes away, not only when the exit code arrives.

Right now `listening()` loops while `receiving` is true, and it only calls `reader.readLine()` when `reader.ready()` reports data. At end of stream, `ready()` just keeps returning false, so the loop spins forever and never sees the close. The only thing that stops it is the exit line, and cleanup through `removeBluTVRemoteDeviceListener(listener)` only happens when `command` equals `BLUTV_BUTTON_EXIT`. The test's `@AfterEach` works around this by sending the exit code before it closes the client. That is a symptom of the bug.

I'll drop the `ready()` poll and call `readLine()` directly. It blocks until a line arrives and returns null at end of stream. When it returns null, I set `receiving` to false. After the loop, the cleanup condition should accept either null or the exit code, and the null check has to come first so that `compareTo` is never called on null. A blocking read also stops the busy spin. If the read throws an IOException after connecting, the connection is left open, so the catch block should remove the listener when `writer` is non-null. That check tells a connected failure apart from a refused connection, where there is nothing to close.

The teardown can then just close the client. A new test should connect, press a button, close the client without sending the exit code, and assert that the handler thread ends within the join timeout. The existing exit test already checks that the thread ends.